The recognition history DAO is still written against our in-house database helper layer instead of Room's own APIs. Its suspend methods return Any?, and the observe method returns an untyped observable. Every caller therefore has to cast results blindly, and a wrong cast only shows up at runtime. The other DAOs in the package are moving to the stock Room and androidx helpers in the same pass. This one should match them: real return types for inserts, lookups, lists and the observed stream, and Room's coroutine execution for writes and queries. Query behaviour must stay exactly as it is today.

Right now every method in this DAO goes through the home-grown wrappers. Writes call DbCoroutines.execute(__db, callable). Reads acquire a RoomSqlQuery and pass it to DbCoroutines.executeQuery along with a CancellationSignal. observeSessions builds an ObservableFlow<*> through DbCoroutines.createFlow. The relation loader relies on KeyIndexedMap, RelationFetchBlock, StringBuilders, SqlPlaceholders, DbUtil.query and ColumnIndexUtil. Because the wrappers are untyped, the signatures are all Any? or a star-projected flow, and that lack of typing is what leaks into callers.

I am replacing the wrappers one for one with the androidx equivalents. Writes go through CoroutinesRoom.execute(__db, true, task); I pass true because deletes and updates should run in a transaction. The plain SELECTs use CoroutinesRoom.execute(__db, false, signal, callable), the same as the other DAOs in this pass. observeSessions uses CoroutinesRoom.createFlow with the same table array, so InsectObjectInfoDb and RecognitionHistoryRecordDb both still trigger requery. The return types become concrete. deleteAll, deleteSessionById and updateSession return Unit. insertSessions returns List<RecognitionHistoryRecordDb>, getSessionById returns a nullable record, insertSession returns Long, and the flow emits List<RecognitionHistoryRecordWithObjectInfoDb>. The callables still hand back Object, so I cast at the call site and suppress the unchecked warning. The alternative is to make every callable generic, which touches far more code for no change in behaviour. I also rename the prepared-statement fields to updateAdapter, deleteAdapter and clearAdapter, and give the tasks clearer names, so this DAO matches the naming the sibling DAOs are getting.

One trap is that RoomSQLiteQuery.acquire takes (sql, argCount), which is the reverse of the old RoomSqlQuery.acquire(argCount, sql). I have to swap the order at every call. appendPlaceholders also takes the builder first and the count second, the opposite of SqlPlaceholders.append. getSessionById must keep matching on trackingId rather than id, and the statement in observeSessions must stay unreleased, because the callable owns it for the life of the flow.

For loadRelationEntity, the map becomes an androidx ArrayMap, and the fetch block becomes a local lambda that recurses into loadRelationEntity. The batching logic does not change. More than 999 keys are split into batches of 999, the one batch map is cleared and reused, and a partial batch is fetched at the end. An empty map still returns without querying. A missing serverObjectId column still gives -1 from getColumnIndex and leaves the map untouched. ArrayMap has putAll overloads for both SimpleArrayMap and Map, and the cast to Map picks the Map overload. Keys with no matching row must keep their existing values.

The abstract parent's declarations probably still say Any? and ObservableFlow, so they need a look and must be narrowed to match. Callers that currently cast results should drop those casts. RecognitionHistoryRecordWithObjectInfoDb has to exist and line up with what the observed callable builds. Once no DAO imports the old app.db.support and app.db.view helpers anymore, they may be removable, but I still need to check for other users before deleting them.

Tests should pin down a few things. insertSession returns the new row id as a Long. getSessionById finds a row by trackingId and returns null when nothing matches. insertSessions returns every row. observeSessions emits again when either table changes. loadRelationEntity fills the map correctly both under and above the 999 batch size, including a final partial batch, and leaves unmatched keys unchanged.